In FuelConfig's fallback loop over every registered custom ingredient type, the loop variable is named `ig_ser`. That name is unclear and reads like a leftover from when these entries were serializers. It should be renamed so the loop clearly says it iterates ingredient types. Behaviour must not change.

The fallback in FuelConfig walks NeoForgeRegistries.INGREDIENT_TYPES. For each entry it calls codec().codec().decode(JsonOps.INSTANCE, obj) and checks whether the result is present. The loop variable is declared as IngredientType<?> but named `ig_ser`. That abbreviation is hard to read and suggests a serializer rather than a type. Renaming it to `type` matches its declared class and reads naturally in `type.codec()`.

This is a pure rename inside one loop. The variable's scope is only the loop body, so nothing outside it has to change. I should still check the rest of the loop body for any other use of `ig_ser` and rename those too, or it won't compile. Decoding, the presence check and the conversion of the result to a vanilla ingredient all stay the same. Existing tests that parse fuel entries backed by custom ingredients should still pass, and no new test is needed.